In the settings composables, the local holding the padded modifier for each row label is called `dual`. The name hints at two things, but it is only the full-width modifier with padding applied. A reader tracing the `UpdateInterval` and `ScreenSetting` branches has to stop and puzzle over it. The variable should get a name that says what it holds. Behaviour must not change.

In both the `UpdateInterval` and `ScreenSetting` branches of `ComposeBlockLambda`, the code builds `fillWidth` from `base`. It then calls `androidx.compose.foundation.layout.b_2.l(fillWidth, 24, 12)`, which probably applies horizontal and vertical padding. The result is stored in `dual` and passed as the modifier argument to `q2_2.b` together with the label string from `b1_2.k0`. "dual" describes nothing. The honest description of the value is a padded modifier, so I'll rename it `padded` in both branches. I'll keep `fillWidth` as an intermediate rather than collapse the chain, because that name already reads clearly and keeping it keeps the change small. The other renaming in this cleanup, replacing `t` with `thumbnail` in `UserActivity`, follows the same idea.

The rename is purely local. Each `dual` is a block-scoped local used exactly once, in the `q2_2.b` call right after it, so nothing outside these branches refers to it. I'll leave the trailing integer flags (48, 0, 65532) and every other argument alone, as the existing comment says. No test needs new assertions. It's enough that the project compiles and that both settings rows still render their labels with the same padding and full width. Any existing UI or screenshot check for these rows should pass unchanged.